When I link a PDF into a Word document and give the preview an explicit style such as "width:30pt;height:15pt", the saved object does not carry that style on its preview shape. Either the style or the image reference comes out wrong. Separately, if I link using a metafile preview (EMF) and pass no size, the call fails with an unhelpful error instead of telling me to supply the dimensions. I want the given style kept on the preview shape and the image id kept on its image data. A preview whose size cannot be read should fail as an OLEException that explains why.

DocumentOleHelper builds each w:object through OleObjectBuilder2.createObject. That builder takes its arguments as the OLE relationship id, then the style, then the image id, then the show-as-icon flag. The helper passes the image id where the style belongs and the style where the image id belongs. Because both are plain Strings, the compiler accepts this. The result is a preview shape whose style holds a relationship id and whose v:imagedata points at a style string. The fix is to swap the two arguments at the call site. I prefer that over reordering the builder's parameters, because other callers probably already use the builder's order, and changing its signature would move the problem to them.

The second problem sits in ImageIdHelper.buildStyle. When no style is passed, it sizes the preview by reading the image part with ImageIO. ImageIO cannot read metafiles such as EMF, and it returns null for them rather than throwing. The code then calls getWidth on that null. I want buildStyle to throw an IOException that says the dimensions must be passed. The helper's path probably wraps that into an OLEException, so the caller sees a checked failure with a clear cause. That part still needs a look. Guessing a default size would hide the problem and give a wrongly sized preview, so an explicit error is better.

For the tests in DocxOleTest, I need a way to reach the preview shape of a w:object, whether wrapped in a JAXBElement or not. I'll add a small shape helper that unwraps the CTObject and returns the first CTShape among its children.

The first test pins the argument order at the builder itself. It calls createObject with "rId1", a style and "rId2", then checks that the shape's style is the style and that the first CTImageData in the shape has id "rId2". The linking test gains two more links through helper.link, one with and one without the leading -1 argument, both passing "width:30pt;height:15pt". The document content count rises from 7 to 9. Runs 3 through 8 must all check as links with no stored data, and the two new runs must keep the exact style after a reload.

For the metafile case, I'll build a minimal 88-byte little-endian buffer that looks like an EMF header: record type 1, size 88, and the signature at offset 40. I'll pass it as "image/x-emf" with a null style and assert that the call throws an OLEException whose cause is an IOException. That way the test pins the wrapping, not just that some failure happens. The content count shows this failed call adds nothing to the document.